Several of the feed tests reach the app in ways a real user can't. They switch tabs by selecting them in code instead of tapping the tab. They lay out lists by hand at a fixed 1080×1920 size. The share test taps a bar icon that is hidden (GONE), because sharing is switched off.

Each test file also has its own way of fetching a list row, with different sizes and layout rules, so they behave inconsistently. I want the feed tests to act only as a user could and to share one row lookup with the other job tests. That way a passing test means the screen really works.

Right now this test class has a private `size` helper. It measures any view at exactly 1080 by 1920 and lays it out. `row(View, int)` sizes the RecyclerView, scrolls to the position, sizes it again, and returns the view holder's item view. `pullUp` and the more-dialog check also call `size` before they touch their views.

The other job test classes each carry their own `row` lookup, and none of them match. MyJobTest lays out at a height of 4000. TaskJobTest calls `idle()` first, measures with AT_MOST and takes the larger of the measured height and 1920. IslandJobTest calls `settle()` first. HomeJobTest does neither. So whether a row "exists" depends on which file asks. Forcing layout by hand also hides whether the app lays the list out at all. I want one row lookup in AppHarness that every test class calls. Here, `row(View, int)` simply finds the RecyclerView and hands it to that shared lookup, and the local `size` helper goes away.

Dropping `size` means `pullUp` and `shows(items, "分享")` now depend on the views already being laid out by the activity or dialog as shown. That is the point, but it needs a check. `pullUp` scrolls the refresh layout's first child by 100000 and then sends the touch events. If the content has no height, the scroll does nothing and the load-more gesture may not fire. The more-dialog list also has to be laid out before `shows` can see the "分享" row. If it isn't laid out, the assertFalse would pass for the wrong reason. I will watch both of these spots when the suite runs.

Tab switching has the same problem. Calling `getTabAt(i).select()` skips the tab view's own click handling, so it proves nothing about a user's tap. I will switch to `click(tab.view)` for the find tabs (followed at index 0, nearby at index 2) and for the "my content" tab. The other classes need the same change. IslandJobTest currently calls `setCurrentItem` on the ViewPager directly, and it should tap the tab instead, for the same reason.

The share test is the awkward case. It already asserts that the bar icon is GONE, and then clicks it anyway and expects the share dialog with "暂未开放" toasts. A user can never get there while `Constants.IS_SHARE` is off. That part of the test describes an unreachable path and would break as soon as tapping respects visibility. The honest test is that a reader sees no share icon, so I will reduce it to `assertFalse(...isShown())`. I prefer `isShown` to a GONE check because it also catches a hidden parent. The test for the share targets can come back when sharing is turned on.

Rows that are off screen are an edge case. The old lookup scrolled before re-laying, and the shared one has to scroll to the position too. Otherwise loops like the one over the more-dialog entries, or HomeJobTest's `anyRow`, will hit null holders. Those lookups should fail with a clear "no row" message instead of a NullPointerException. After the change, the tests should still show three things: tapping a tab loads that tab's list, with the 甲-only followed tab and 乙近处 first in nearby; pulling up loads the next page; and a reader has no share icon to tap.